Several names in the game screen class no longer describe what they do, and this keeps misleading people who work on it. The method that runs when a game is left is named as if it saves the game, but it only records statistics for unfinished games and flushes stats. The public loading method is named after deals, though it also sets up sound, screens, scores and the seed table. The seed table field, several locals and parameters are vague or wrong. The names should say what things do, and behaviour must stay exactly the same, including for the loading stage that calls the loader.

Right now saveCurrentGame(flag) is called from startGame, startRandomGame, the new-game path and restartGame. It saves nothing. For a board that is not won, it records the game in the statistics, tells adsHelper the game was left, and passes the flag to sessionTracker.end. Then it always flushes the stats tracker. A reader who sees "save" expects state to be persisted. The parameter name "flag" hides the one fact that matters: restartGame passes true and the other paths pass false. I'll rename it to recordCurrentGame and call the parameter restart, and fix the comment so it names the parameter.

loadDeals has the same problem, but it is public. Besides parsing the deal packs and the daily saved deals, it creates the SoundController and ScreenManager, loads the score board, and builds the SeedTable. loadResources fits better. The loading stage calls it once, when frameCount reaches 6, so that call has to be renamed in the same change. The comments in create, render and isAdsActive that name the loader need updating too, or they will point to a method that no longer exists. getStatisticsKey is public as well. It returns the games-played count for the current mode as a string, and its result goes into the statisticsGamesPlayed parameter of the levelExit and levelStart events. getGamesPlayedText says that. Its only callers here are those two report methods, but I still need to search the project for other callers before I rename it.

The rest are a private field, locals and parameters. gameSelector holds a SeedTable, so it becomes seedTable. desiredLevel1 becomes dealLevel, because it is the level actually used to pick the pack and stored as now_difficulty_level. In startGame, isDailyType really means the date key was found in savedDeals, and dealString is the stored deal id. iterator4, in2 and in3 get plain names. adDelay holds the loading stage's elapsed time, not a delay. The resize, showMenu, setSelectedIndex and reportUiInteraction parameters get names for what they carry. I considered going further, for example splitting the loader into deal parsing and screen setup, or changing how the flag reaches sessionTracker. That would change call order or behaviour, and this work is only about names.

One trap is the setters. Once setAutoAdjust, setAutoPlay and setAnimating take a parameter with the same name as the field, a bare assignment would assign the parameter to itself, and the field would silently stay unchanged. Each one needs this.field = param. setSelectedIndex takes index while the field is selectedIndex, so it needs no qualifier, but I'll check it anyway. In the daily branch, renaming the iterator to plain iterator must not clash with any other local in that method.

Everything observable should stay the same. The save_before_game string still gets a trailing space after every id, because the parser in create only keeps a token that has a space after it. The replay rule still gives max(desiredLevel - replayNum - 1, 1). has_degrade is still set on the first drop below nowLevel. The 4.5 check in the ad path still compares the same value.

Tests, if any touch this, should pin that down. restartGame must still hand true to sessionTracker.end, and the new-game paths must hand false. A won board must skip recording but still flush. The levelExit and levelStart events must carry the same statisticsGamesPlayed value. The three setters must actually change their fields. The loading stage must still reach the loader exactly once, and sound, screens and deal packs must all be set up after it runs.